The progress dialog shown during cast setup confirmation is built with builder calls whose single-letter names are unclear, so it is hard to tell what the dialog sets. It should read plainly, match the other dialog fragments, and behave exactly as before.

Today `onCreateDialog` creates an `AlertDialog.Builder` and calls `m(null)`. It inflates `R.layout.s0` with zero padding so the custom layout fills the dialog, passes that view to `B(v)`, and gets the dialog from `a()`. It then requests no title and turns off cancel on outside touch so a stray tap cannot close the dialog while setup runs. The same builder pattern appears in the other dialog fragments. Across them, `m` and `l` take the message, `B` takes the custom view, and `a` yields the dialog. That makes the mapping to `setMessage`, `setView` and `create` clear.

I rename the calls in place rather than adding a shared helper, because each fragment tweaks its dialog differently and the goal is readability with no behaviour change. One edge case is `setMessage(null)`. A null literal cannot bind to an int overload, so it probably resolves to the `CharSequence` form, just as `m(null)` did. The window-feature and touch settings stay untouched. Some other fragments still chain the short `t` and `o` button calls, and those still need a look. A test should confirm that the dialog still has no title, shows the full-bleed custom view, and stays open on outside touch.